The qi recovery pill still comes in three tiers (plain, middle and high), but the game design has been folded into a single pill, and the extra tiers only clutter recipes and loot. Collapse them into one pill of moderate strength, without breaking code or existing content that still points at the old tiers. The item list also lacks several pieces that other parts of the mod now expect: a set of prepared foods and drinks, the corpse-refining method scroll, and placeable items for the medicine cabinets, the restriction table and the fortune lamp.

Right now the item registry has three separate qi recovery pills, each a QiRecoveryPillItem with its own strength argument: 2 for the plain pill, 5 for the middle one and 12 for the high one. LOW_QI_RECOVERY_PILL already exists as an alias that points at QI_RECOVERY_PILL, left over from an earlier merge of the low tier. So there is already a pattern for retiring a tier: keep the field name so callers still compile, and point it at the surviving RegistryObject.

I'll follow that pattern and not delete MIDDLE_QI_RECOVERY_PILL and HIGH_QI_RECOVERY_PILL outright. Deleting them would force me to chase every Java reference, while aliasing keeps every caller compiling and resolving to the one pill. The remaining pill takes strength 5, the old middle value, so it sits between the retired extremes and isn't as weak as the old plain tier. The middle_qi_recovery_pill and high_qi_recovery_pill registry ids stop being registered, which matters for saved worlds and data files. The alias comment says AlchemyContent aliases those old ids. I still need to check that it really remaps them, and that recipes, loot tables, lang entries and models for the dropped ids are cleaned up or redirected.

One edge case with aliases is equality. Anything that compares or switches on MIDDLE_ or HIGH_QI_RECOVERY_PILL.get() to tell tiers apart will now see the same item for all three. I should search for such branches, probably in alchemy or shop code, and make sure none of them depends on the tiers being different items.

Next come the new foods. Steamed bun, braised pork and roast duck are plain Items with FoodProperties built the same way as NUOMI. For the builder I pass 5/0.6F, 8/0.8F and 8/0.9F. Wine and noodle bowl have to hand back a vanilla container after being consumed, and wine should use the drink animation rather than the eat one. For that I use a ContainerFoodItem taking the food properties, the vanilla item to return and a UseAnim. Both get the same properties call with 16 instead of the default. I need to confirm that ContainerFoodItem exists in this package with that constructor, and add it if it doesn't. The corpse-refining secret is a CultivationMethodItem keyed "corpse_refining" and limited like the tokens. The method id has to match whatever the cultivation side registers.

The four block items use the existing block(...) helper next to the stone blocks. They reference ModBlocks.MEDICINE_CABINET_SMALL, MEDICINE_CABINET_LARGE, RESTRICTION_TABLE and FORTUNE_LAMP, so those block registrations have to exist in this ModBlocks. That is a different class from the magicritual ModBlocks, which registers its own items through its own ModItems. I should also check that none of the new ids, such as "wine", collides with an id registered by the magicritual item register. Both registers use the same namespace, so a shared name would be a duplicate registration. The new entries also need textures, models, lang keys and, if the creative tab lists items explicitly, tab entries.

For tests, I want to show that MIDDLE_ and HIGH_QI_RECOVERY_PILL resolve to the same item as QI_RECOVERY_PILL, and that the pill restores the amount tied to strength 5. Consuming wine and the noodle bowl should leave the configured container in the player's hand or inventory, and wine should play the drink animation. Each new block item should place its block. A full game launch without duplicate-registration errors should confirm the id checks above.